On the wrongbook detail screen, every time the bindings re-run, the pager gets another page-change listener registered on top of the old ones. Page-change handling then fires several times per swipe, and stale callbacks keep older objects alive. Each rebind should leave exactly one active page-change callback, namely the latest.

In the binding's executeBindings path, the branch that configures mboundView3 (the ViewPager2) sets the offscreen page limit to 1, turns on user input, and calls registerOnPageChangeCallback with onPageCallback. It then hands the error ids to the adapter. Nothing ever removes the earlier registration. So whenever this branch runs again, for example when the view model's error ids change, a new callback piles up on top of the old ones. Every swipe then fires all of them, and the old ones keep what they capture in memory.

ViewPager2 has no way to clear all callbacks, so I need a reference to the one I added. I'll keep it in a nullable field, mRegisteredPageCallback. Before registering the new callback I unregister the stored one if there is one, then store the new one. On the first pass the field is null, so that pass skips the unregister step. If the same callback instance comes back, I unregister it and register it again, which still leaves one. A test should rebind several times and check that one page change calls the handler exactly once.